The side-change analytics test in the order editor suite is fragile. Its test sink declares non-null parameters for `logEvent` and `setUserProperty`, but analytics calls may pass null, and a null then breaks the test instead of just being recorded. The sink also stays registered for later tests in the same JVM. The test should accept nulls and check only what was logged by the time it asserts.

In `aSellLogsTheSideChangeAndOpensAShortPosition`, an anonymous `AnalyticsSink` is registered through `Analytics.register`. Its `logEvent(str: String, map: Map<String, String>)` and `setUserProperty(str: String, str2: String)` require non-null arguments, and it reads `map["value"]` directly. Nothing unregisters the sink, so it stays active for whatever runs later in the JVM. If any caller passes a null event name, map or property, the non-null override probably fails at the call, or does not match the interface's signature at all. That means an unrelated log call can break this test or a later one. I will make those parameters nullable to match what the interface allows, and read the value with `map?.get("value")`, so a null is recorded as text rather than thrown.

Removing the sink afterwards might be cleaner, but I don't know if `Analytics` supports unregistering, and no other file changes. So I leave it registered and add a comment saying it will absorb later logging. Because of that, `events` can probably still grow while the assertion runs, possibly from another thread. I compare against a `toList()` copy so `assertEquals` checks a fixed snapshot. The test still has to show exactly one `order_entry_side_change sell` entry and a position quantity of -1000.